The binding classes expose their fields under generic names such as `editText` and `subTitle`. Call sites cannot tell which input is meant, and the same name points to different widgets in different forms. Each exposed view should carry a name that says what it holds. In the input form binding, that name is `phoneInput`.

Right now `InputFormBinding` keeps the `IncodeEditText` passed to its private constructor in a public field called `editText`. `EditFormBinding` does the same, and it also has `subTitle`. The trouble is that a caller reading `binding.editText` learns nothing about the field's purpose. The sibling binding also exposes a field named `editText`, so the two are easy to confuse. In the input form this field is the phone number entry, so I'm renaming it to `phoneInput`. I'm keeping the constructor parameter name as it is, because that only matters inside the class. I'm not adding a getter or a deprecated alias: the fields are public and final, and a clean rename is the simplest route.

The field types and assignments stay the same, so behaviour does not change. Every caller that reads `.editText` on this binding has to switch to `phoneInput`. The same goes for the other renamed bindings. I still need to search the project for those references. The compile itself is the main check. A small test could confirm that `phoneInput` holds the edit text that was passed in.